The feedback screen sends submissions to an absolute URL that is hard-coded in the call. When the app's API host is configured or switched elsewhere, feedback still goes to that fixed address. Feedback should follow the same configured host as the rest of the app's requests.

Today FeedbackActivity, on submit with non-empty content, calls ApiClient.createService().feedback and passes the full URL literally, alongside the content. The service itself is built against ApiUrls.getSutraUrl(), so the base URL can vary, but this one request bypasses that because it carries its own absolute address. Other screens that are being reworked now import ApiUrls, so the URL logic should live there rather than in each activity.

I want the smallest change. I keep the existing feedback signature, which takes the URL as an argument, and route the literal through ApiUrls.host(...) so it resolves against the configured host. I probably don't want to rewrite the endpoint as a relative path yet, because that touches the ApiService definition and whatever else calls it. Before relying on ApiUrls.host, I still need to check that it keeps the path and only swaps the host. A test should check that host(...) returns the configured host with the same feedback path. It should also check that the empty-content branch still shows the toast and makes no call.